The feed's page-sync code still refers to PlainBlockItem under its old package, feeditems, and reads its old pageNumber property. The block item now lives in the items package and exposes its page as pageIndex, so this code has to follow. Otherwise it no longer builds, and the table-of-contents sheet cannot track or jump to the reader's current page.

In FeedViewClickListener, the click handler takes the adapter data up to firstPosition + 1 and keeps the last PlainBlockItem among those entries. It then passes that block's pageNumber to item.updateCurrentPage. PlainBlockItem has moved to the items package, and its page property is now called pageIndex. So the import here and the property access both need updating. The filter logic stays as it is; this is only a rename.

PageSelectionListener has the same dependency. It matches block.pageIndex against page.pageNumber, so the block side of that comparison changes while the ArticleMeta side keeps pageNumber. I should check whether pageIndex counts from the same base as ArticleMeta.pageNumber, because a rename could hide an off-by-one in both listeners. A test should pin down that tapping the feed reports the page of the nearest preceding PlainBlockItem. It should also check that choosing a page in the sheet scrolls to the matching block.